The participant action lambda draws each participant through EntityUpdateAdapter.render rather than through the participant pager card composable. So the pager shows the wrong UI, or uses an unrelated helper, for participants. Each participant should be drawn by the participant pager card, with its active state, threshold and change callback kept as they are.

ParticipantActionLambda's invoke reads the participant, the isActive flag, the threshold and the onChange callback. It computes the changed flags via ComposeUtilsKt.changedFlags(1). It then hands all of these, plus the composer, to EntityUpdateAdapter.render. That adapter looks like a general data-layer helper; in another file it supplies collectState. It is probably not the participant card. The lambda should call the real composable, ParticipantPagerCardKt.ParticipantPagerCard, so the argument order and the composer plumbing stay the same.

I swap the call target and replace the EntityUpdateAdapter import with ParticipantPagerCardKt. I leave changedFlags(1) alone. It is worth checking that ParticipantPagerCard's parameter list really matches (participant, isActive, threshold, onChange, composer, changed), and that nothing else in this file still needs EntityUpdateAdapter. A test should confirm that invoking the lambda renders the participant pager card with the given participant, the active state and threshold, and that onChange still fires.